The helper that linearly maps a value from one range to another is called `rescaleValue`, a name that is inconsistent with how the project refers to this operation elsewhere. Rename it to `scale` so the slider code reads consistently, with no change in behaviour.

SliderState uses the range-mapping helper in three places. It computes the initial thumb position for the Animatable by mapping initialValue from minValue..maxValue into start..end. The animationListener maps the thumb position back from start..end into minValue..maxValue before calling onValueChange. When the range changes, it rescales animatable.value from previousStart..previousEnd into the new range. Each call passes five arguments: source bounds, the value, and target bounds. The rename is purely about naming, so I keep that argument order and semantics exactly as they are.

The helper itself is probably defined in another file. That definition has to be renamed, and any other callers across the project need updating, otherwise compilation breaks. The existing slider tests for initial position, value reporting and range updates should keep passing unchanged, which is the check that behaviour is preserved. I also add an extra blank line at the end of the file.